In ToolBarPanel's drop handling and its drop-location lookup, the variable that holds target.getParent() is named glassPane. That name is misleading. The value is just the toolbar panel's parent container, and nothing shows it is a glass pane. Anyone reading the code could wrongly assume the lookup happens in a glass-pane layer, which makes the coordinate conversions and the search for a sibling toolbar panel harder to follow. Please rename it in both places so the code describes what it does. Behaviour must not change.

In two places, when the drop point falls outside this panel (oldNearest is null), the code does the same thing. It takes target.getParent(), converts the point into that component's coordinates, and asks it for the component at that point. If the result is a ToolBarPanel, it converts the point again into that panel's space to find a child under it. The local holding the parent is called glassPane, but it is only whatever container target sits in. The comment in the first block already speaks of "the parent". So the name is the only part that suggests a glass pane, and it can mislead someone debugging coordinate problems.

I'll rename it to parent in both methods and update every use: the convertPoint calls, the getComponentAt call, and the second convertPoint into oldNearest. This is purely a rename. The conversions, the instanceof ToolBarPanel check, the floating-window fallback in the drop path and the null fallback in the lookup path stay as they are. I could pull the shared "find the toolbar panel in the parent" logic into a helper, since the two blocks nearly match. I'm keeping this change to the name only so it stays easy to review, and that extraction can come later.

The one thing to check is that parent doesn't shadow or clash with a field or local already used in those methods. Swing components have getParent(), and the parent field java.awt.Component declares is package-private, so it probably compiles cleanly, but I'll confirm. No test needs to change, because behaviour is identical. Existing tests of dropping a toolbar onto a sibling panel, onto empty space (floating window), and onto a panel's child should keep passing.